The adapter classes in this package don't build against the real AndroidX annotation library. They import and use an annotation called `i0`, which doesn't exist there, and one helper call `P` is likewise unclear. The constructors need the proper nullability annotation so the adapters compile and document that the data list may be null.

Right now `HelpAdapter` imports `androidx.annotation.i0` and puts `@i0` on the `List<HelpBean.ListBean.DataBean> data` parameter of its constructor. That constructor just forwards `layoutResId` and `data` to `BaseBindingAdapter`. The name `i0` is unclear and isn't a real AndroidX annotation. The constructors pass the list straight through to the base class, which probably accepts a missing list, so the intended meaning is "may be null". I'll use `androidx.annotation.Nullable` rather than `NonNull` and make no other behavioural change. The constructor body and the `Html` import stay as they are.

The same broken import and annotation appear in `MotionAdapter`, `KnowledgeAdapter`, `OldWeighAdapter`, `FoodWeighAdapter`, `ActivityAdapter`, `CoachTraineeAdapter`, `StudentCommentAdapter`, `ClanRankingAdapter`, `CoachCommentAdapter`, `LossLearnVideoAdapter` and `UserConsultAdapter`. All of them need the same fix. `UserConsultAdapter` also calls `helper.P(R.id.ll_contact_student)`, which should become `helper.addOnClickListener`. Other files probably have similar problems and need a look. The main check is that the project compiles. A simple test should build each adapter with a null list and with a non-null list.